The full-screen feed video player no longer compiles against the ExoPlayer version the project now uses. It still relies on the old player factory, the extractor-based media source, the old event-listener interface and the long-form load-control constructor. Several calls and overrides also have short, unclear names that don't match any current API. Port this screen to the current ExoPlayer API while keeping its behaviour the same: it should still autoplay the post's mp4, keep the same buffering thresholds, and pause and resume with the activity. The app has to build again before anything else can ship.

This activity builds its player in initializePlayer. It creates a no-argument DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory that takes that meter, and a DefaultTrackSelector without a context. It then creates a DefaultLoadControl through the seven-argument constructor: an allocator, 3000, 5000, 1500, 5000, -1 and true. Finally it calls ExoPlayerFactory.newSimpleInstance. prepareMedia wraps the Uri in an ExtractorMediaSource. The class implements Player.EventListener and overrides onPlayerError with ExoPlaybackException, a three-argument onTimelineChanged that includes a manifest, and onTracksChanged with TrackGroupArray and TrackSelectionArray. None of these exist in the new library, so the file fails to build.

There is also a group of calls whose names are unclear: player.b(true), player.b(false), player.a(this) and player.A(). Some overrides are just as opaque: b(boolean), a(int), a(boolean) and b(int). Player.Listener has no abstract methods like these, so the @Override annotations would fail. I read each one by its signature and where it is used. b(boolean) on the player sits where play-when-ready belongs. a(this) registers the listener. For the overrides, the boolean and int callbacks match shuffle-mode, position-discontinuity, loading and repeat-mode changes. A() is called straight after toggling play state, and I give it a readable getter, getPlaybackState. Its result isn't used, so it does nothing, and it could be dropped later. onSeekProcessed is no longer part of Player.Listener, so it keeps its body but loses its @Override.

I am doing a straight port rather than a rewrite. One option is to move to ExoPlayer.Builder and call setMediaItem, but that would reshape the whole screen. Instead I keep SimpleExoPlayer, now built through SimpleExoPlayer.Builder with the track selector and load control, and keep player.prepare(mediaSource). ExtractorMediaSource becomes ProgressiveMediaSource.Factory over the same DefaultDataSourceFactory, fed MediaItem.fromUri. The bandwidth meter comes from DefaultBandwidthMeter.getSingletonInstance(this). AdaptiveTrackSelection.Factory takes no meter now, and DefaultTrackSelector needs the context.

The buffering numbers must not drift. DefaultLoadControl.Builder takes setBufferDurationsMs in the order min buffer, max buffer, playback buffer, rebuffer, which is the same order as the old constructor. So 3000, 5000, 1500 and 5000 carry over in place. The target-bytes value of -1 moves to setTargetBufferBytes, and true moves to setPrioritizeTimeOverSizeThresholds. The allocator goes through setAllocator. The comment describing these thresholds still holds.

Other screens need the same treatment. The profile video display activity uses the identical factory, load-control and listener pattern and should be ported in the same way. The preview fragment uses SimpleExoPlayerView and addVideoListener, which should become PlayerView and addListener. Anything else that depends on the old listener signatures or on ExoPlaybackException still needs a look, and the Gradle dependency has to match these APIs.

For verification, the main check is that the project compiles. After that, a manual or instrumented check should confirm three things. Opening an mp4 post starts playback on its own. The buffering spinner still shows and hides through the listener's state callbacks. Backgrounding and returning pauses and then resumes playback. If a test can reach the load control, it should confirm the four buffer durations are unchanged.